When recording an answer by voice, the screen can get stuck in the "recording" state if something goes wrong. This happens when microphone permission is denied, when the recorder fails to prepare, or when stopping fails. In each case the UI should go back to the ready-to-record state so the user can try again.

Today a tap that starts recording probably switches the UI to the recording layout first, showing record_voice_rl. Then it asks for PERMISSIONS_RECORD_AUDIO. If permission comes back false, nothing happens and the recording layout stays up with status unchanged. In starRecord, an IOException from prepare/start is only printed, so the UI and status still claim we're recording. The stop path's catch also only prints, leaving status and the animation as they were.

I'll add a small helper that sets status to READY, shows start_record_rl and hides record_voice_rl, the mirror of the existing recording-state setter. I'll call it from the three failure spots. In starRecord I also reset mediaRecorder, because the recorder is left mid-configuration and the next attempt needs it back in its initial state. In the stop catch, I only revert and call cancelAnim when status is still RECORDING, so I don't clobber another state. Tests should cover denied permission, a prepare failure and a stop failure, and in each case check that the UI is back to ready and a retry works.